The JSON adapter for TaxInfoDto depends on a `collections.TextFieldDecorator` import and its `EMPTY_SET` just to pass "no annotations" to Moshi. That is an odd external dependency. The adapter, like its sibling DTO adapters, should ask Moshi for its double adapter with an empty annotation set taken from the standard library.

TaxInfoDtoJsonAdapter builds one primitive double adapter that its seven fields share. To get it, it calls moshi.adapter with Double::class.javaPrimitiveType!!, TextFieldDecorator.EMPTY_SET and the field name "currentMonthTaked". The only job of TextFieldDecorator here is to supply an empty annotation set, so there is no need to depend on the collections package for it. Kotlin's emptySet() gives the same empty set of annotations, so Moshi should resolve the same adapter.

I'm making the same swap in the sibling adapters: SetBankAccountRequestDto, TaxInfoResponseDto, the Region adapters and RefusedInfoDto, some of which use EmptySet.INSTANCE. For the TextFieldDecorator files I'm pointing the alias at com.squareup.moshi.internal.Util, as ContentProvider already is, instead of deleting the import. Other code in these files may still refer to TextFieldDecorator, and that needs a check before the alias is dropped. A test should round-trip a TaxInfoDto and confirm that all seven doubles still serialize correctly.